The leaderboard rank rows and the top-three ranking info no longer match the shared user avatar widget. They still pass the avatar image, subscriber flag and official-shield flag under older argument names, while the level board and nearby-rank code use the widget's current ones, so this code needs to follow. The collapsed leaderboard also needs a plain strip under it, showing a white down arrow, that expands the board when tapped and can be disabled. Without these the board falls out of step with the rest of the leaderboard screens.

`RankRowContent` and `TopRankInfo` both call `UserAvatar` with `avatarUrl`, `subscribed` and `hasOfficialShield`. The new level-board pieces call it with `userIcon`, `isVip` and `isOfficial`, and `NearbyUserRankItem` is moving from its own older names to those same three. So the widget probably exposes only `userIcon`, `isVip` and `isOfficial` now, and I'll rename the arguments here to match rather than add aliases to the shared widget. The values stay the same: `rank.avatar`, `rank.isUserSubscribed` and `rank.isUserOfficial`. In `TopRankInfo` the rank can be null, so both flags still fall back to false, and the click still does nothing when there is no rank.

For expanding the collapsed board there is already `AnimatedExpandButton`, which forwards `enabled` and `onClick` into another composable. I want a plain strip that has no animation, so I'll add a separate composable next to it and leave the animated one alone. It is a full-width Box, 36dp tall, clickable only when `enabled` is true, with a centered white `ic_arrow_down` icon drawn through `Icon` and `painterResource`. That needs the Material `Icon` import. I still need to check that `painterResource`, `clickable` and `fillMaxWidth` are already imported in this file and that the drawable exists. The icon has a null contentDescription, so screen readers get no label for it. That may need a look later.

Other call sites of `UserAvatar` across the project probably need the same renames. Tests should check that tapping the strip calls `onClick` when enabled and does not call it when disabled. They should also check that tapping an avatar in a rank row passes `rank.userId` to `onUserClick`, and that `TopRankInfo` with a null rank renders without a badge and ignores the tap.